The LoadingDialog code, and similar view-lookup code across the app, is full of redundant casts on findViewById results and throwaway locals that are only returned. This adds noise and lint warnings. It should be tidied so it reads cleanly and behaves exactly the same.

In onCreateDialog, LoadingDialog casts the result of promptsView.findViewById to Button for button1 and to TextView for textView1. It also stores alertDialogBuilder.create() in a local alertDialog, under a "create alert dialog" comment, only to return it in the next statement. findViewById is probably generic in the API level and support library the project builds against. If so, the target type is inferred from the assignment and the explicit casts are redundant. I'll drop both casts and return the builder's result directly. Nothing else about the dialog changes: the button still gets the "Ok" text and the click listener, the visibility logic stays, and the message is still set on the TextView.

The same cleanup belongs in MenuActivity, the other-apps list, IntervalPracticeActivity, BeatBeatActivity and MyUtil, so the codebase stays consistent. Where a boxed Double or Integer local is unboxed right away, a primitive or a direct return is clearer. In getRandomInt, casting the product to int before adding begin gives the same value as intValue() + begin. One edge case needs a look: the inferred type must still match the real view class, because a mismatch now fails at the assignment just as the explicit cast did. No new behaviour needs testing. A compile check and a quick open of the dialog, to confirm the button and message still appear, should be enough.